The dispatch list of open, not yet authorised requests shows the user, the ticket, its priority, the inquiry date and the subject. It does not show how a request came in, so dispatchers cannot tell a LiveSupport request from one that arrived by ordinary email without opening the ticket. Each open request row should also carry the ticket's input channel, as stored on the master ticket, and it should stay up to date whenever the list is refreshed, the same way the subject does. Without it, dispatchers cannot prioritise or route live requests at a glance.

Today the open-request list is built from three SQL queries: VOLL_ABFRAGE for the full load, TEIL_ABFRAGE_ANFANG/ENDE for incremental loads from a minimum bundle id, and EINZEL_ABFRAGE for a single bundle. All three select the same columns from tblAuftraege and tblBuendel, ending with DerBetreff. readAuftraege turns each row into a NichtAutorisierteAnfrage whose requestData array has 13 slots. getOffene hands that array to ListResultSet, described by COLUMNS_OFFENE (java.sql.Types codes) and COLUMN_NAMES_OFFENE. The way a request arrived is stored in tblAuftraege.EmailEingang, but nothing selects it, so the client cannot show it.

The comments set the constraints. The selected column names must match what readAuftraege reads. requestData must line up position for position with COLUMN_NAMES_OFFENE. The two type and name arrays must be the same length. So this is a change to one spine: add EmailEingang to every query, give the row a fourteenth slot, and describe that slot in both metadata arrays. I'll append it at the end, at position 13, right after SUBJECT_POSITION at 12. Appending keeps every existing index and the client's existing column order unchanged, while inserting in the middle would shift them. The new slot is a VARCHAR, type code 12, named "EmailEingang" after the DB column, like DerBetreff.

In readAuftraege, the subject is written on every row without counting as a change. The input type behaves the same way: it is a descriptive field set alongside the subject, not something like priority, where a difference marks the request as changed. I'll copy the subject's handling. It is set right after construction and refreshed on each pass. Refreshing it every time also keeps it correct if the column is filled or changed after the first load. I keep the new position constant private, next to the others, since only readAuftraege and the array layout use it.

Edge cases: EmailEingang may be NULL for older tickets. rs.getString then returns null, and the slot holds null, which probably is acceptable for a VARCHAR column in ListResultSet, but the client rendering still needs a look. All three query variants have to change together. If one is missed, rs.getString("EmailEingang") throws on that path only, which is easy to overlook because the incremental and single queries run less often. The constructor's array size goes from 13 to 14, and the comments stating 13 entries and positions 0 to 12 need updating so they don't mislead.

Other parts of the code that walk requestData by index, or assume 13 columns from getOffene, still need a check. Any client that reads columns by position should be unaffected, since the new one comes last. Clients that read by name gain the new column.

A test should check that COLUMNS_OFFENE and COLUMN_NAMES_OFFENE have equal length, equal to the length of requestData. It should check that a row loaded through each of the three queries carries the EmailEingang value at index 13, with "LiveSupport" as a sample value. It should check that a changed value is picked up on a later refresh without flagging the request as changed. It should also check that a NULL value comes through as null without an error.